Several model-layer methods use parameter and local names that are unclear or misleading, such as `actionId1` in `getFavAll2`, `exhId` where an expo id is meant, and `search` or `s1`. Readers can easily confuse which value goes into which SQL placeholder. Rename them so each name says what it holds, with no change in behaviour.

In `ModelAllFavorites.getFavAll2`, the third parameter is called `actionId1`. It is bound to the `COL_FAV_ACTION_ID` placeholder, after `expoId` and `favType`. The trailing "1" is unclear, because no other action id exists in that scope. I'll rename it to `actionId` in the signature, the javadoc `@param` and the `whereArgs` call. The query, the argument order and the "0" default all stay exactly as they are.

The same cleanup runs through sibling models. In `ModelProductCategory`, `exhId` is bound to `COL_EXPO_ID`, so it becomes `expoId`. Other renames are `yyyyddmm` to `meetingDate`, `doc_id` to `userId`, `search` to `exhibitorId`, and `updated` to `deleted` where the value is a delete count.

Java call sites pass arguments by position, so callers need no edits. Only the javadoc and the `whereArgs` call inside the method have to stay in step. No new test is needed. Existing favourite-lookup tests, if any, should still pass unchanged, because the SQL and its bound order are identical.